In the provider chat header, the dispute status text should show its second part ("dispute open") in red. Right now the whole status renders in the default colour, which hides the highlight meant to draw the provider's attention. The red styling on that part has to appear.

In ProviderChatHeaderView, the dispute branch builds `endText` from the `pwf_status_dispute_otwarte` string. It calls `foregroundSpanOf` with the `fix_red` colour, joins it with `startText` in a string template, and passes the result to `setupText`. A Kotlin string template calls `toString()` on each piece, so the foreground span on `endText` is dropped. `setupText` then gets a plain String with no styling at all. The comment above the call already points at this.

I'll join the two parts with `TextUtils.concat`. That keeps the spans of each CharSequence argument. I'll wrap the result in a `SpannableString` so `setupText` gets a spanned type. Whether the red actually shows still depends on `setupText` keeping spans rather than calling `toString()` itself, and I need to check that. A test should check that the text handed to the header is a Spanned with a ForegroundColorSpan in `fix_red` covering only the `endText` range, and that `startText` has none.